The wind charge model spells out its own degrees-to-radians factor as a bare float literal. The other render code in the project does the same kind of thing with pi and with the full-brightness light value. We want these hand-written magic numbers replaced by the shared math and lighting constants the game already provides, so the intent is obvious and every model uses the same precise values. The parent part variable also has a meaningless name and should be named for what it is, the bone. Rendering must look exactly the same as before.

In ModelWindCharge's animation setup, a local `rad = 0.017453292f` converts degrees to radians. The core (`windCharge`) and the shell (`wind`) get their yaw from `ageInTicks * ROTATION_SPEED * rad`, with opposite signs. The literal works, but it is a magic number that readers have to recognize. The game's math helper `class_3532` already offers a degrees-to-radians constant, `field_29847`. I'll use that directly in both yaw assignments and drop the local. The comment then only needs to say that the parts spin opposite ways. The existing comment about 16° per tick and roughly 2.793 radians at tick 10 is still accurate, because the factor's value is meant to be the same.

The same cleanup belongs in the neighbouring files, so the project ends up consistent. In ModelBreeze, `3.1415927f` becomes `class_3532.field_29844`. In GustParticle, the full-bright `0xF000F0` becomes the lighting constant `class_765.field_32767`. That one needs a new import there. ModelWindCharge needs a new import of `class_3532`. I'm choosing the shared constants over a project-local companion constant because a local one would just repeat the literal in another place.

While I'm in the layer definition, `partdefinition1` is a poor name for the "bone" child that holds both the wind and wind_charge parts. Renaming it to `bone` matches the part name and changes no behaviour. The geometry, texture offsets and pivots stay untouched. A test or visual check should confirm that the yaw at a given `ageInTicks` matches the old value within float precision. For example, at tick 10 the wind should be about 2.793 and the core its negative. Gust particles should also still render at full brightness.